In the printer list, tapping connect on a local printer shows a progress spinner and starts an asynchronous connection. If the list scrolls or refreshes while the connection is still pending, the row's view holder may be recycled for a different printer, such as a remote printer or another local device. When the connection then succeeds or fails, that other row's spinner is hidden and its connect button is redrawn with the first printer's result. Result callbacks should only change the row that still shows the printer they belong to. The stored enabled state and the toast message must keep working as they do now.

In PrinterListAdapter, the local printer binding subscribes to `((IConnection) deviceInfo.getDevice()).connect()`. Both the success and error callbacks capture the final `holder` and write to it directly: they hide `progressBar`, clear the selection on `actionContainer`, show `actionView`, and call `updateConnectionButton` with true or false. The callbacks capture the holder, but nothing records which item it is showing when the result arrives. Because RecyclerView reuses holders, a late callback can overwrite a row that is now bound to a different device. Local and remote printers both go through DeviceInfoViewHolder, so a holder recycled into a remote row can be affected too.

My fix is to tag `holder.itemView` with the bound model whenever the holder is bound. In the local path the tag is the `deviceInfo`, and in `bindRemotePrinter` it is the `remotePrinterEntity`. Each callback then checks `holder.itemView.getTag() == deviceInfo` before touching any views. I use identity comparison on purpose, because I want to know whether this is the exact object captured by the closure. Tagging the remote binding as well matters: otherwise a holder rebound to a remote printer would keep the stale local tag and still pass the check. I chose this over unsubscribing in onViewRecycled because the connection should still finish. Work that is not about the view, such as `deviceInfo.setEnable(...)`, saving the device, the failure toast, `PrinterUtil.handleConnectError`, and `localCallback`, stays outside the guard and runs regardless.

One edge case is a holder rebound to the same `deviceInfo` instance. The check passes there, which is correct, since the row still shows that device. If the list rebuilds its DeviceInfo objects, the new row will not show the result until it rebinds. It will pick it up then, because binding reads `isUsable()`. A test should start a connection, rebind the holder to another item, then complete the observable and assert that the new row's spinner and button are unchanged while the enable flag is still updated.